The AccountManager query methods have names that hide what they return. countByPair, findVectorByPair, findEntriesByPair, findItemsByPair, findVectorByIds, findRecord, getNameById, countByParent, queryAccounts and saveItem all read as generic lookups. A caller cannot tell whether a call counts raw contacts, loads groups or writes a history entry without opening the implementation. Each method should have a name that states what it does, and every caller, including SyncCallback, should use those names. Behaviour must stay exactly the same.

SyncCallback currently asks AccountManager.countByPair for the current account's name and type in two places. The first is in onContactsLoaded, where the result is stored as activity.phoneContactCount and shown in the sync_mobilenum view. The second is after a merge succeeds, where the count is read again into syncCount. Two comments also refer to countByPair by name. One explains where phoneContactCount comes from, and the other says the upload-success text reports that value. The name "pair" says nothing about what is being counted, which is raw contacts for a given account name and type.

I am renaming this method to countRawContacts across AccountManager and all its callers. The same goes for its siblings. For example, findVectorByPair becomes getRawContactIds, findItemsByPair becomes getGroups and saveItem becomes insertHistory. I am not adding wrappers or keeping the old names as aliases. Keeping two names for the same query would leave the confusion in place, and this is a straight rename with no change in arguments or return types. In this file, the only edits are the two call sites and the two comments that name the method. The cast of ret to Integer, the dialog dismissal and the text formatting stay untouched.

Every other caller has to move at the same time, or the build breaks. That includes SetActivity, MainChooseActivity, GroupManagerActivity, ContactSyncTransaction and ContactBackupTransaction, and I still need to search the rest of the project for stray references, comments included. No new test logic is needed. What a check should confirm is that the project compiles, that no old method names remain, and that the sync screens still show the same counts as before.